The phone-and-code dialog carries a lot of needless ceremony. Views are first bound to local variables and then copied into fields. The agreement callback sets the flag through an if/else on a boolean. The cached send-count lookup keeps the result as an Object and casts it twice. The same kind of clutter shows up elsewhere in the SDK. I want this code tidied so it is shorter and easier to read, with no change at all in behaviour: the same hints, listeners, agreement handling and image-verification decision as today.

In initCodeView, the phone edit comes back from CommonViewUtil.getAreaPhoneItem into a local phoneNumEdit, which is then assigned to mPhoneNumEdit. The hint is set on the local. The code field and the send-code TextView follow the same pattern: editText is copied into mCodeEdit, and btnGetCode into mTvSendCode, with the click listener attached to the local. Each local refers to the same object as its field, so the temporaries only add noise. The setAgreement callback branches on agree just to store true or false in mAgreement. The check that reads the cached count holds SharedPreferencesUtil.get's result as an Object and casts it to String once for TextUtils.isEmpty and again for split.

My plan is to assign straight into mPhoneNumEdit, mCodeEdit and mTvSendCode and use the fields from there on. The agreement callback becomes mAgreement = agree. The preference value gets cast to String once, into a local called value. I'm keeping the fields rather than going the other way and dropping them for locals, because other methods in the dialog probably read mPhoneNumEdit, mCodeEdit and mTvSendCode, for example for the countdown and for submission. That needs a quick look before I commit to it.

There are a few edge cases. The agree parameter is a boxed Boolean. The old if (agree) already unboxed it, so a null would have thrown before and will still throw now; nothing new there. The cast on the preference value moves to the assignment, but it fires at the same point in the call, and the default "" means a missing key still returns false. The split logic is untouched. An empty value still returns false before split is reached. A value without a comma would still fail on strings[1], exactly as it does now. The comment above already says the value must contain a comma. Hint setting is still guarded by PreCheck.isAnyBlankOrNull.

The same cleanup goes on in other classes. In PritatixUserManager, return temporaries are inlined and ternaries that yield true/false become plain boolean expressions. VerifySmsDialog drops its redundant findViewById casts. OfficialAd types mUserId as String so its casts can go, and BindIdCardPresenter inlines the submitText locals. Tests should pin down that the dialog still applies a non-blank phone hint, that tapping the agreement toggles mAgreement both ways, and that the image-verification check returns false for a missing phone entry and parses "count,date" as it does now.